The design-system components have renamed their parameters, and this booking air-card screen no longer compiles against them. The buttons now take `sizes`, and the attention informers now take `items`. Update the call sites so the module builds again and behaves as before.

This file builds the air booking card. It passes `body = listOf(...)` to `SolvatecInformers.Attention` in two places, the card-level airport-change warning and the per-segment warning in `Route`. It also passes `size = ButtonSizes.Primary.Large` to `SolvatecButtons.Primary` for the book button in `DetailsInfo`. The shared components now expose `items` and `sizes` instead, so these named arguments no longer resolve. The same migration appears across other feature files: `size` becomes `sizes`, `listener` becomes `onClick`, `textList` becomes `items`, on the scaffold `navigationBar` becomes `topBar`, and on top bars `onBackClick` becomes `onClick`.

I rename the arguments rather than adding compatibility overloads in the design system. The library is deliberately moving to the new names, and other modules already follow them. The values themselves do not change: the same string resource, the same button size, and the same `onClick`, `enabled` and modifier. So the rendering should stay identical. Compiling the module is the main check. A screenshot test of the card, covering the airport-change case, would confirm the warning and the book button still appear as before.